In the charger charge procedure, the ItemStack for the super-charged redstone is built with an explicit ItemLike cast that adds nothing, and that cast needs its own import. Other files in the mod carry the same kind of cast clutter. The code should read cleanly without redundant casts or unused imports, and behaviour must stay exactly the same.

Right now ChargerChargeProcedure.execute builds the stack as new ItemStack((ItemLike) IwtbtcofaonftModItems.SUPER_CHARGED_REDSTONE.get()) and then copies it with m_41777_. The ItemStack constructor already accepts an ItemLike, and the registry object's get() probably returns an Item, which is itself an ItemLike. So the cast only adds noise, and the net.minecraft.world.level.ItemLike import exists only to support it. Once I drop the cast, the import is unused and goes too. Nothing else in this file changes: the slot amount lookup and the m_41764_ call stay as they are.

I am doing the same cleanup across the mod for consistency. That covers the ItemLike casts in FragmentRightclickedProcedure, the float casts on float literals, the MobEffect cast, and the generic EntityType cast in register. There is no runtime behaviour to test. The check is that everything still compiles, and I should confirm that get() on these registry objects really is typed precisely enough for overload resolution to pick the same constructor.